The mod's source carries boilerplate we want gone. Methods that implement or override framework and interface methods are all annotated, and the console button handler imports the whole java.util package just to hold a local alias of the console menu's shared GUI state. The sources should be leaner and uniform in style across items, menus, screens and network messages, with no change in how any button or item behaves.

In the console button message handler, handleButtonAction assigns EmerladconsleMenu.guistate to a local HashMap called guistate at the top of the method. Only the buttonID == 4 branch reads it, to pull the "text:xp" EditBox value, trim it and, if it matches an optional minus sign followed by digits, give that many experience points to a ServerPlayer. That local is the only reason the java.util wildcard import exists. I'll read the static field directly in that one branch and drop both the local and the import. The lookup stays the same: containsKey, then get cast to EditBox, falling back to an empty string. I still need to check that the field's declared type gives containsKey and get without the import in this file. I'm not adding a shared helper, since there is only one caller.

The same cleanup removes @Override from type() here and from the matching methods in the item, menu and screen classes. The method signatures stay the same, so they still implement or override what they did before and behavior holds. What I lose is the compiler check if a supertype signature changes later, so a full build has to pass. A test should pin down button 4: a numeric string grants experience, text that isn't a number grants nothing, and a missing "text:xp" entry is treated as empty and does nothing. It should also check that type() still returns TYPE.